The book list screen works, but the names in it mislead anyone reading it. The static field that holds the channel title shown in the title bar is called bookPath. The one holding the channel code is called bookName. The paging counter currentPage actually holds the next item offset, not a page number. The fetch task has the uninformative name BookListLoadTask2 and asks for a hard-coded 10 rather than the page's own page size. A listener field called moreClickListener is really the info listener. Please make the names say what the values are, with behaviour unchanged.

Today, when the page opens with no cached pageList or no stored title, it reads "code" and "name" from the intent extras. It puts "name" into the static bookPath and the code into the static bookName. It then starts BookListLoadTask2, or shows an alert when the network type is 3. On a return visit it restores bookCode from bookName, sets currentPage to pageList.size(), and runs BookListLoadTask. Either way the title bar shows bookPath. So bookPath is a channel title and bookName is a channel code, which is the reverse of what the names suggest. currentPage is always assigned a list size and passed as the start argument to getContents, so it is an offset.

I am renaming the statics in RootScreen to channelName and channelCode, and currentPage to nextStart. BookListLoadTask2 becomes BookListFetchTask, since it fetches one page and then chains into BookListLoadTask. The fetch task passes String.valueOf(10) as the count. I could keep the literal, but then pageSize and the request size could silently drift apart. Instead I am dropping private from pageSize and having the task read page.pageSize. Because pageSize is 10, the request does not change. The moreClickListener field is built from BookListInfoListener, while the real "more" handling lives in BookListMoreListener. Renaming the field to infoClickListener stops the two from being confused. I am keeping the rename purely mechanical: no logic or conditions change.

Other files have to move with this. RootScreen's field declarations, BookListMoreListener's construction of the fetch task, the fetch task's own reads and writes of the offset, and the debug log in BookListLoadTask that prints nextStart - 9 all need updating. The cleanup method in this page that nulls the title field needs the new name too. Anything else in the project that reads the old static names, such as another RootScreen subclass, or that refers to moreClickListener further down this file, still needs a look, and the compiler will flag it. Paging stays offset-based: after a first load or an accepted "more" load, nextStart becomes pageList.size(). A "more" response whose title does not match bookCode leaves it untouched.

A test should confirm the behaviour is identical. A first open with extras shows the "name" extra in the title and requests start 0 with count 10. A "more" load requests from the current list size. A return visit resumes with nextStart equal to the cached list size and bookCode restored from channelCode. Leaving the page clears channelName, pageList and pageCount, as before.